In the upcoming appointments list, expanding a row's action menu does not behave reliably. Tapping a row should open it and close whichever row was open before, and tapping the open row should close it. Instead, the previously open row stays visibly expanded. After the list changes, toggles and photo uploads can also act on the wrong position. Only one row should ever appear expanded, and uploads should refer to the row the user actually tapped.

Right now the menu toggle closes over the `position` and `isChecked` values captured when the row was bound, and the upload listener closes over that `position`. The menu toggle sets `expandedPosition` from that stale `isChecked`. It then calls `notifyItemChanged(position)` only for the tapped row, so the row that was expanded before is never rebound and keeps showing its actions container. Both values also go stale whenever items shift without that row being rebound. In that case the toggle and `uploadPhotoListener.onUpload` receive a position that no longer matches the row.

Inside each listener I'll read `adapterPosition` at click time and bail out when it is `RecyclerView.NO_POSITION`, which can happen during removal or layout. For the toggle, I'll remember the previous `expandedPosition`, compare it with the current position rather than the captured `isChecked`, and notify the previous row too when it differs and isn't `NO_POSITION`. Calling `notifyDataSetChanged` would also work, but it rebinds everything and loses the item animations. I'll update the comments that describe the captured values. A test should pin down four things: expanding A then B collapses A; tapping the open row collapses it; a click after an insertion above reports the shifted position; and a click with no position does nothing.